When the rate popup is re-created, for example after a configuration change, and then dismissed, the reopen date, expected-enters target and dismissal count may not be saved correctly. The dialog works from the context it got at construction, which a re-created dialog may lack. It should record these values whichever way it came to exist.

prepareShowPopUp in RateDialog writes three preference values. It sets the popup reopen date from getOpenPopupBufferDays, raises the expected app enters through getExpectedAppEnters, and counts one more rate click. All three calls use mContext, the field set when the dialog is constructed. When the dialog is re-created rather than built through that path, mContext is probably null, so these writes go missing or fail. The dialog's own getContext() exists whenever the dialog does, so I use that for all three calls and keep the constructor field for whatever else still needs it. I also update the doc comment so it says the method relies on the dialog's own context.

I need to check whether other methods in RateDialog or BaseDialog still read mContext on paths a re-created dialog can reach. A test should open the rate dialog, act on it, and then check the stored popup date in days from now, the expected-enters value and the click counter. The new PopupJobsTest's settings-to-rate flow already checks the store intent and the next date.